The in-game screen class has the same name as the package it lives in. Any mention of that name can mean either the package or the class, and code that reaches into the screen's shared state (the player, the help tutorial, the map's object list) gets hard to read, and probably hard for tools to resolve. Give the screen class a name that differs from its package, and have every caller use it. The game must play exactly as it does now: map loading, the disconnect timeout, teleport effects and the tutorial steps stay the same.

LoadMapScreen uses the in-game screen's static members in several places. When the server sends map NPCs, it calls GameScreen.addPlayer on each face. In update, after more than 180 seconds with a dialog open, it shows the disconnect dialog and calls player.resetAction. When the next map is ready, it checks help.setStep_Next(0, -5), resets the player's move and action and clears posTransRoad. On a teleport it adds effect 58 with addEffectKill and sets isTanHinh. It also moves the help on when idMap is 0. Each of these is written as GameScreen.something, and the code sits inside the package that has that same name. Java lets the class name win over the package name there, but the code reads as ambiguous. The same clash probably exists for Skill in the Skill package.

I am renaming the class to GameScreen_2 and keeping the package name. The other fix would be to rename the package. That is a bigger move: every import of every screen would change (Buy_Sell_Screen, LoadMapScreen, PaintInfoGameScreen and the rest), while renaming the one class only touches the places that reference it. Full qualification does not help, because GameScreen.GameScreen has the same clash. With GameScreen_2 the prefix in LoadMapScreen can only mean the class. Its static fields (player, ObjFocus, Vecplayers, help, infoGame) keep their names, so only the prefix changes at each call site.

The rename must not change any behavior. The instance is still reached through GameCanvas.game, so calls such as GameCanvas.game.Show() and checkRemoveImage() stay as they are. The null check on player in the timeout branch stays. The order of resetMove, clearing posTransRoad and resetAction stays. Every other file that imports or names the class has to change in the same step, or the build breaks: Player's ObjFocus checks and its Vecplayers loop, and the server message handler's import, among others. Skill becomes Skill_2 in the same pass. I still need to check any reflection or string use of the old class name, such as log tags, since some mVector labels may carry it.

A test is mostly a clean compile with no reference to the old class name left. After that, a map load should still add the NPC faces to the object list and the minimap. It should still show the story screen on the first help step, and play the teleport effect on the player when isTele is set.